The downloaded update APK's location is worked out separately in several places: the main screen, the update dialog and the "Mine" screen. Each one reads the saved update address and joins it to the app folder. These copies can drift apart, and then the version check and the installer would look at different files. The location should be defined once, and every caller should use that definition.

Today each caller works out the path to the downloaded update on its own. MineFragment does it in onRequestPermissionsResult and again in install(). MainActivity does it in its permission handler and in installApk(). UpdateDialogListener and the MineFragment$2 click handler do it too. Every copy takes the "updateAddress" preference, runs it through Util.getFileName, and puts the result under FileUtil.AppName_PATH. Some callers use new File(parent, name) and others concatenate strings. The resulting paths probably match only because AppName_PATH ends in a slash.

I'll add one static helper on FileUtil that takes a Context and returns the File. The callers then use that File directly or call getPath() on it when passing to Util.getApkInfo. I'm putting it in FileUtil and not Util because FileUtil already owns the folder constants. It needs the Context and java.io.File imports. Behavior stays the same, including when the preference is empty: the path then comes from whatever Util.getFileName returns for "". A test should check that the helper's path equals AppName_PATH joined with the preference's file name.